The bottom navigation fragment's toolbar code calls methods with unclear single-letter names for view binding, title and logo. Nobody can tell what it does, and it sits apart from the rest of the app. It should use the standard, readable toolbar and view-binding calls, with the same behaviour: an empty title at startup, and a resource title with no logo.

In `onViewCreated` the fragment binds its views through `ButterKnife.a`. When a toolbar exists, it clears the title with `c0("")`, runs `ToolbarUtils.setUpToolbar` and installs the toolbar as the support action bar. `setToolbarTitle` calls `Q(null)`, then `c0` with the resource text. The names say nothing. From how `ToolbarUtils.applyLogo` passes a drawable to `Q` and sets titles through `c0`, I read `c0` as set-title and `Q` as set-logo. So I map them to `setTitle`, `setLogo` and `ButterKnife.bind`. The same clean-up is going through `BaseActivity`, `ToolbarUtils` and the activities, so the fragment should match them.

I could route the title through `ToolbarUtils.setTitleFromResource`. But that helper treats `StringUtils.NONE` specially and does not clear the logo. I keep the calls inline so the logo is still dropped before the title is set. The null-toolbar guards stay as they are. `getText` still passes a CharSequence, so styled text survives. `BaseActivity` calls `ToolbarUtils.setup` while this fragment calls `setUpToolbar`, and that difference still needs a look.

A test should pin down three things. After view creation the title is empty. After `setToolbarTitle` the title equals the resource text and the logo is null. A layout without a toolbar does not crash.